The coroutine state machines still check resumed results through the old ResultChecks helper, while the rest of the codebase uses Results for the same failure rethrow. SuggestFetchJob and the other suspend jobs should use Results, so that there is a single helper and the old one can go.

In SuggestFetchJob, invokeSuspend calls ResultChecks.throwOnFailure on the incoming result in two places: at label 0, before it fetches the per-suggest API and calls suggest, and at label 1, when it resumes after suspending. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. The only thing to change is which class owns throwOnFailure. The two calls should go through Results, which should rethrow failures exactly as before. I do not wrap or alias the old class. That would leave two names for one behaviour and block removing ResultChecks.

The same rename has to be made in the other coroutine bodies: ForwardStringCoroutine, ContinuationLambda, StateCollector, SingleAwaitJob, SingleRequestJob, DebouncedCollector and PendingCheckJob. SingleRequestJob needs particular care. It rethrows the failure inside a try so that it lands in onFailure, so the replacement must throw the same Exception type. A test should check that a failure result at label 1 still propagates, and still reaches onFailure in SingleRequestJob. It should also check that a success result at label 0 still goes on to the suggest call.